The data-binding classes for the search, splash and refresh-list layouts use parameter and local names that say nothing about their role, such as obj, relativeLayout, textView, materialButton, i, i2 and j. A reader has to trace each argument back to the field it fills before reading on, which makes the constructors and binding methods slow to review and easy to get wrong. I want every parameter and local named for what it holds, usually the field it is assigned to, with behaviour left exactly as it is.

Today the LayoutSearchBinding constructor takes its views under type-derived names such as appBarLayout, textView, relativeLayout and materialButton, plus obj for the binding component. It then copies each into a field with a different name, for example titleText from textView and listLayout from relativeLayout. The abstract setViewModel takes darkModeViewModel even though the field is viewModel. Nothing is broken. The cost is that matching each argument to its field means counting positions, and this superclass depends on position, as its own comment says.

I rename each constructor parameter after the field it fills and call the component bindingComponent, since it is passed straight to super(1, view, …). The assignments then read this.x = x, which makes a swapped slot stand out. I prefer this to adding comments or reordering parameters. Reordering would move slots that subclasses pass by position, while a rename changes no signature types or order.

The same pass covers the other binding classes. In LayoutSearchBindingImpl, the onFieldChange arguments become localFieldId, object and fieldId, the dirty-flag locals become dirtyFlags and darkModeDirty, and the colour locals take the names of the views they colour. In RefreshListBinding, objArr becomes bindings, and the LayoutSplashBinding parameters change the same way. Overrides of setViewModel need not match the new parameter name. Field names, slot indexes and dirty-bit values stay as they are. No new test is needed because behaviour is unchanged, but the existing build and binding tests should still pass. Each renamed assignment should be checked for a parameter accidentally shadowing or self-assigning a field.